The phone sign-in flow test never checks what happens when a new user taps Next on the basic profile screen without a nickname. It should show that nothing is saved until a name is entered, then that the profile saves normally once it is.

Right now the test types "Robin" into the profile EditText first, then picks male, sets a birthday and an avatar, and taps NextBtn. So it only covers the happy path. If the window ever started submitting with an empty nickname, this test would not notice.

I want the test to fill in everything except the name and tap NextBtn first. After idling the looper once, `server.profiles.get(uid)` should still be null, so I need to import `assertNull`. Then I type the name, tap NextBtn again and keep the existing idle and the assertions on the saved UserInfo. Because the name goes in last, the final save still checks that all the fields arrive together. I am also adding a comment explaining that `setAvatar` stands in for what a photo upload would return, since the upload is not served in this test. A single idle step before the null check is probably enough for any blocked request to have gone out, but I should confirm it matches how the window posts its submit.